GameConfig still leans on unclear helpers: the random start delay goes through d_2.j, and the theme colour table holds l2.a_2 values picked by one-letter fields such as r, I and E. The job is to express both through the engine's normal random and colour API, matching the other classes moving the same way. What each theme name means must stay exactly as it is.

Today randomDelay is computed once, when the class loads, by calling d_2.j(15, 60). themeColors is a LinkedHashMap from names to l2.a_2 static fields, and its comment says "pink" and "coins5" share I. The surrounding classes, SparkleEmitter, SparkleEffect, ColorPalette and ThemeSelectScreen, are switching from l2.a_2 to Color and from the z2.d_2 helpers to MathUtils. So I'll move GameConfig to Color and MathUtils.random too. That keeps the map's value type in line with its readers, which probably hand these values to Color-typed code. Wrapping the old fields would keep the unclear names alive.

The main risk is getting the field-to-constant mapping wrong. I'll take it from the sparkle emitter's mapping of the same letters: E is RED, x YELLOW, l BLUE, I PINK, K PURPLE. That leaves r, which appears in this class but not in the emitter, so TEAL is an inference I still need to confirm. "pink" and "coins5" must keep pointing at the same PINK instance, and the comment should say so. With integer bounds, MathUtils.random(15, 60) probably returns a whole number; I need to check that d_2.j behaves the same, inclusive of both ends. Any other code that reads themeColors as l2.a_2 needs a look. A test should pin the map's key order, the shared pink instance, and that randomDelay falls within 15 to 60.